The icon cache's path parsing falls back to an opaque helper, T1.u_2.d, when the parser yields no node list, which hides that the fallback is just an empty list. The fallback should read as a plain standard empty list so the intent is obvious and consistent with the rest of the codebase.

Right now IconCache builds a path by running r.p0_2 over the string into parser.a and then taking parser.a as pathNodes. When that is null, it substitutes T1.u_2.d. The name tells a reader nothing, and the comment above it repeats that opaque name. Other T1 helpers are being swapped for the Kotlin standard library in the other files, such as the scroll, toolbar and list-updater code, which all move to CollectionsKt. So I will replace it here with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt.

This only clarifies intent, and only if T1.u_2.d really is the shared empty list. I should confirm that before swapping. The ScrollLambda replacement of T1.u_2.d in the restSize <= 0 branch points the same way. The null check only fires when the parser leaves parser.a null. emptyList() is read-only, so I need to check that nothing downstream mutates pathNodes. The comment must be updated too. A test should pin down that a null parse still yields an empty node list and that a normal parse is unchanged.